The header view's back handler is set through a setter method, and the error-alert helpers take their dismiss callback under a different parameter name in each screen. Call sites should use a single, consistent API for both, so they read the same everywhere and the shared components are easier to maintain.

In this fragment, initListeners wires the header back button by calling setOnBack with a lambda. In the no-internet branch, showErrorAlert is called with a callback argument that resets isShowError and switches between the policy and terms pages. Elsewhere the same alert callback is named cancelCallBack, action or onDismissListener, and every header uses setOnBack. The header and alert APIs are being unified, probably as a settable onBack property on the header and a positiveButtonClicked parameter on showErrorAlert. Once that happens, the old names stop compiling here. I keep the lambda bodies exactly as they are and only switch to assigning onBack and passing positiveButtonClicked.

One thing to confirm is that positiveButtonClicked fires when the button is pressed. The old names cancelCallBack and onDismissListener suggest those screens may previously have run their callbacks on dismissal, which could differ. A test should check that back triggers onBack, and that pressing the alert button restores isShowError and toggles isPolicyPage.